A signed-out user who opens a post's link (/p/<uuid>) should land on a screen that shows that one post as the server gives it. Today the single-post view model for signed-out users does not fit the shared posts screen it has to serve. It still uses the old cursor state, the old subscription repository and an observePost/state pair. Because of this it cannot be built and wired in, so a shared post link cannot be opened without a session. The link should work for guests, because that is how posts are shared.

UnauthSinglePostViewModel reads postUuid from the saved arguments and seeds a MutableStateFlow with PostCursor.data. Its init block calls refresh(). It exposes `state` and `observePost()`, which maps the repository's post into a one-element list and calls onListLoaded on every emission. loadPosts returns the single uuid once and then an empty list. The base it serves now expects `items`, a `repositoryFlow` property and an explicit `refresh()`. It also expects a page state of type PageResultState from app.paging4 rather than the cursor object. The repository now exposes observePost(uuid) instead of getPost, and the profile repository takes the place of the subscription one.

I am keeping the class's shape and renaming to match the base. The state starts as LoadedPage and is exposed as `items`. init calls startLoading() instead of refresh(). The init block has to stay below postUuid and mutableState, because Kotlin runs initializers in declaration order. The post flow goes through PostFlowTransform(…, 28, this) and then keeps the list wrap, the onListLoaded hook and distinctUntilChanged. The row listener's onRefresh now calls viewModel.refresh(). Since the screen shows one fixed post, I make refresh() a no-op. Reloading through the paging path would only hit the "later loads return empty" branch anyway. I import ProfileRepository under the alias SubscriptionRepository so the constructor parameter type keeps its name.

Other pieces have to change with this. The factory needs an entry that builds the view model from the app component. It uses a RecommendationsRepository built from posts and comments, the profile repository, the handle, a BatchRunner and the volume helper. The Hilt fragment stub should stop casting its component to the old PageResultState. A Robolectric test opens the link signed out and should pin down several things: the destination is unauthSinglePostFragment, the list holds exactly one item, the title and description are right, and a 3x2 photo's height is two-thirds of the screen width.